When a teacher opens a one-to-one chat from the conversation list, the chat knows only the partner's imid. Tapping the title bar's right button opens the chat details screen, but actions there, such as reporting the partner, do not reach the right person. Reporting from such a chat should work and confirm success, just as it does for a chat opened from a profile.

In ChattingTeacherActivity, sendLinkCard builds the intent for ChattingMoreActivity and passes targetId through unchanged as "targetid", along with the imid as "hxUsername" and memberImid as "MemberInfoParseBean". A chat entered from the conversation list carries only the imid, so targetId is empty. The details screen then has no member id, and the report, which probably keys on that id, has no one to report. The member record fetched by fetchUserInfo does hold memberid. So when targetId is empty and memberImid is non-null, I pass memberImid.memberid instead. I keep this fallback at the single place where the intent is built rather than changing how the details screen resolves its target. memberImid can still be null if the fetch has not succeeded yet, and in that case I keep the old empty value rather than crash.

The test opens the chat with only the imid t10002 and waits for the title to read 李老师, which shows the member record has loaded. It taps right_btn and checks that the next screen shows 查看资料 and 加入黑名单. It then taps 举报, picks usershow_jubao_2_tip in the dialog, and waits for the usershow_jubao_success toast.